Menu landing loads can hang for good. If a landing closes while its load is running, the load can end up waiting forever on a request it made. Loads should always finish, so nothing is left loading after the landing closes and tests can rely on that.

Right now load wraps loadState in fromCallable and subscribes on Schedulers.io(). loadState waits for requests that also run on the I/O scheduler. When a load is disposed mid-run, RxJava returns its worker to the I/O pool at once, even though the blocked callable is still holding that thread. A request the load then waits for can be handed to that same cached worker and queue behind the load, so each waits on the other forever. Running loads on Schedulers.newThread() gives each load a thread that no request can be scheduled onto. That seems cleaner than writing a custom executor or rewriting loadState to be fully non-blocking. I also want the Javadoc to say why the load must stay off the I/O scheduler.

The test teardown already polls loading() after destroying the landings. It gives up without complaint, though. It should fail with an AssertionError listing what is still loading, so a hang like this shows up as a failure instead of passing unnoticed. The comment there should also say that loads end, not just that they get time to end.